Robolectric job tests sometimes fail in ways that depend on what ran before them. The shared request queue is stopped between tests, but answers to an earlier test's requests can still reach the next test. When a wait times out, the failure message gives no hint of what the app last told the user. Each test should start clean, and timeouts should be easier to diagnose.

In the base class's per-test reset, I null out the static DAO session, DBData and GrdDBData, and then take RequestManager's static sRequestQueue. If it is non-null I call stop() on it before clearing the field. The existing comment assumes an earlier test's answers were never delivered, but stop() alone probably only halts the dispatchers. It does not mark requests as cancelled, so a response already on its way can still arrive and land in the next test. Calling cancelAll with a filter that accepts every request, before stop(), should make the queue drop those deliveries. I prefer this to draining or waiting on the old queue. Draining costs time and still leaves a race. I'll update the comment to say that requests still in flight are cancelled.

Separately, the polling wait fails with only "timed out waiting for" plus what it waited for. A job's failure usually shows up as a toast, so I'll append ShadowToast.getTextOfLatestToast() to that message. It may be null when no toast was shown, and string concatenation prints that as "null", which is acceptable. In TopicTest, row() will run the looper for 100 first so the ListView lays out before a child is read. A good check is a test that issues a request and then resets: the old callback must not fire.